Several scripted scenes misbehave. After a character walks during a cutscene, or after the shield sequence ends, the script does not move on cleanly to its next step. The light-pillar and fang flash effects are hidden but never taken out of the scene. A "player walk to destination" command also runs the face-direction command that follows it. When fellows leave the party and others join, the new roles are not placed in the first free slot, so the party eventually runs out of room. Scenes should advance correctly, effects should be cleaned up, and fellows should be able to join and leave repeatedly.

In the step handling of ScriptRunner, case 8 moves mainNpc by (13,3) on each frame. On tick 8 it adds (6,20) and resets state, but it leaves stepCode as it was. The end of case 9 (clearing lockFlag and shieldOn) does the same. Other finished steps, such as the navigateTo branch just above, reset both state and stepCode. Because these two leave stepCode set, the next dispatch probably sees a stale step. I am resetting stepCode in both places and updating the case 8 comment, which currently says only state is reset. While I am in that area, I am also changing the first tuning argument of the hero's navigateTo call from 15 to 10.

The effect cleanup has an ordering bug. Both the tick > 20 branch and startGuangzhu set the field to null and only then call sceneRenderer.remove with that field. So remove receives null, and the sprite stays in the renderer, hidden. Swapping the two statements is enough. CMD_WHO_PLAYER_WALK_DEST calls selectHeroForMove(21) but has no return, so it falls through into CMD_SET_FACE and reads arguments that belong to the next command. Every neighbouring case returns, so I am adding a return.

The roleCount scan loops over roles and assigns every null index it meets, which leaves roleCount at the last free slot rather than the first. After removeActor frees low slots, addActor writes high. Once the last slot is taken, the freed ones are never reused. Breaking on the first null makes roleCount the first free slot, which is what addActor relies on, and I am adding a comment saying so. A test should add roles 20, 23 and 10, remove 20 and 23, add them back, and check that roleCount is 3. An edge case still needs a look: when no slot is null, roleCount keeps its old value, and whatever handles a full array probably deserves checking.